When a custom runner's child process cannot be started, or its wait is interrupted, the platform is not recorded as failed. The overall exit code can then report success. Such a child should be stopped if it is running, and it should count as a failure with exit code 1. An earlier nonzero code must still take precedence.

Today CustomRunner.run catches every Throwable around starting and waiting on the child, and it only prints the stack trace. So if ProcessBuilder cannot launch the command, for example because the executable is missing, nothing is written to BrowserStackConfig's exit code. A later run that exits 5 would then become the stored code, and a run of only such failures would look clean. An interrupted wait could also leave a live child behind. In the catch I will destroy the process when one exists. That means initialising the local process to null so it can be checked there. I will then set the exit code to 1 only if getExitCodeList is still null, which keeps the existing "first nonzero wins" rule.

For the test, I am rewriting the existing first-nonzero case. A successful run must leave the code null. Running a path under the temp dir that does not exist must store 1. A later "exit 5" must not overwrite it, so the final value is 1.